In the compose screen and its image picker, several private methods carry names that have nothing to do with what they do. The method that selects the image tab and opens the picker is called as if it flushed notifications. The one that checks login and posts is called as if it updated the status bar. The picker's accessor for the chosen images has the same misleading name. Anyone reading the send or validation paths is misled about what runs. I want each of these methods named for what it actually does, with no change in behaviour.

In the compose page, the send click handler first checks the network. When the network is up, it calls updateStatusBar, which in fact runs PageUtils.tryLogin and gathers the input text and selected images to post. The select-image click, and the startup path taken when uiPath is set or screenshot is true, both call flushPendingNotifications. That method selects the image tab, deselects the tag tab and shows the picker, creating it only if the panel has none yet. The send-enabled validator and the submit path both ask imagePage.updateStatusBar() for the picked images. In ImagePickerController, the method that handles an incoming screenshot or path after the grid exists is also named flushPendingNotifications, and updateStatusBar simply returns selectedImages. So both files reuse the same two names for unrelated jobs, which makes the code hard to follow.

I rename by purpose. On the compose page the two become showImagePicker and submitPost. In the picker they become loadInitialImage and getSelectedImages. I prefer this to adding wrappers or comments, because the names themselves are the whole problem, and these methods are private or package-private, so the callers are few.

Every call site has to move in step. The compose page calls the picker's accessor in two places: the isValid check and the list read in the submit path. Both must switch to getSelectedImages, or the build breaks. I should still search the project for any other callers of the package-private accessor. The behaviour stays identical, including that the accessor returns the live list rather than a copy, as its comment warns. A test should confirm that send stays disabled for whitespace-only text with no images and becomes enabled once an image is picked. It should also confirm that a shared screenshot still opens the image panel on startup.